The observable sources, such as the safe-box file loader, are written against our own Publisher2/Emitter2 interfaces. RxJava cannot consume them directly, so they cannot be passed to Observable.create. They should be usable as standard RxJava sources, keeping the current behaviour where every subscription reloads the data.

SafeBoxSubscriber holds a FileEncryptPresenter and a SafeBox. Its subscribe method takes an Emitter2 and calls source.loadSafeBoxFiles(box, emitter). Nothing loads until someone subscribes, each subscription loads again, and exceptions reach the subscriber. The problem is the contract: Publisher2 and Emitter2 are our own types, not RxJava's. I could add an adapter that wraps each Publisher2 into an ObservableOnSubscribe, but every source would then need a wrapper at its call site. Implementing io.reactivex.ObservableOnSubscribe directly and taking an ObservableEmitter is simpler. The method keeps the same shape, so the deferred, per-subscription behaviour and the exception propagation stay as they are.

The same swap applies to the sibling sources: CloseSource, RequestSource, SafeBoxSource, FlagOnSubscribe, AppHideObservable, and the activity-side subscribers. The receiving methods, loadSafeBoxFiles here, probably still take Emitter2 and need their parameter changed to ObservableEmitter. I still need to check those callees. A test should confirm that subscribing twice calls loadSafeBoxFiles twice and that a thrown exception reaches onError.